The shared member-list binding base class is switching its bound fields for the member and the click presenter to plain, unprefixed names. Other bindings built on that base already use the new names. The second member item binding still reads and writes the old prefixed fields, so it no longer builds against the base. It needs to follow the new names so the member list keeps compiling. Its behaviour must stay the same: member text still appears on bind, and clicks still reach the presenter.

Right now this binding stores the member in `mMember` inside `setMember` and the presenter in `mMemberPresenter` inside `setMemberPresenter`. `executeBindings` copies `mMember` into a local called `member`, and `onItemClick` copies both fields into locals called `memberPresenter` and `member`. The sibling bindings, such as the indoor device binding and the permission item impl, now use fields named `member` and `memberPresenter`. So the base class probably declares them under those names, and every reference here to the prefixed names breaks.

The catch is that the method locals have exactly the same names as the renamed fields. A plain `member = member` would refer to the uninitialised local itself and never touch the field, so it would not compile. I'll qualify the reads with `this.` in `executeBindings` and `onItemClick`, and write `this.member` and `this.memberPresenter` in the setters. I could rename the locals instead, but the rest of each method refers to them throughout. Keeping them and qualifying the field reads is the smallest edit and matches what the indoor device binding does. The setter parameters are capitalised (`Member`, `MemberPresenter`), so they don't clash. The dirty-flag handling stays as it is: 0x1 for the member, 0x2 for the presenter.

I still need to search the project for any other subclass or caller that uses the old `mMember` or `mMemberPresenter` names. A test should bind a member and check that the username shows up after bindings run. It should also set a presenter and check that a click dispatches the current member, and that a click with no presenter does nothing.